In CameraActivity, the private method that opens the camera is named onRetry, which reads like a retry callback and hides what it actually does. It should carry a name that says it opens the camera, so the setup flow and the comments explaining camera selection are easy to follow.

Today the private method onRetry picks the open call by API level: when Build.VERSION.SDK_INT is above 8 it calls Camera.open(cameraId). It catches both Exceptions and Errors, so a failed open just leaves camera null. It is called during setup right after setupSurface(), and then camera.setPreviewDisplay and updateDisplayOrientation follow when camera is non-null. Nothing about it is a retry, and the "on" prefix suggests a framework or listener callback, which misleads anyone reading the setup path. So I'm renaming it to openCamera, with no change in behaviour.

The comment near findFrontCameraId and findBackCameraId says that opening "fails in onRetry" when cameraId stays -1. That has to move to the new name too, or it points at nothing. Since the method is private, the call sites should all be in this class, but I'll still search the class for any other onRetry reference before finishing. There's no new behaviour to test. The check is that it compiles and the camera preview still starts as before.